The header comments on the warn, kick and ban commands bury the rule that the author must outrank the target inside a long list of checks, so it is easy to miss. It should stand out, and for warn the comment should say why it matters.

Today the header comment of the warn handler lists the hierarchy rule ("ranks above each mentioned member") as one clause among the KICK_MEMBERS, not-a-bot, word-count and single-mention checks. The kick and ban headers do the same. A reader skimming for the permission model can easily miss that the role check exists. For warn it can look stranger still, since a warning on its own seems harmless. I want the rule pulled out into a sentence of its own. In warn I will add the reason: the third warning kicks. I take that from the documented flow, where the incremented count is read by Punishment.onPunishment. The escalation threshold is worth confirming in that code before I state it.

This is a documentation-only change. Behaviour does not change, so there is nothing new for a test to pin down. Because exactly one mention is required, "the mentioned member" is accurate for warn and kick. The ban comment keeps "each mentioned member", which is equally true. I will also rewrap the surrounding text so the lists stay readable.